When the drawer is told to hide and then quickly told to show again, it often ends up hidden anyway, or shows without its list. Hiding is staggered over a few hundred milliseconds, and the show request in that window is ignored. Separately, every app install or removal makes the drawer subscribe to its item list again, so updates pile up over time. The drawer should always end in the state most recently requested, and package changes should refresh the items without adding subscriptions.

Today `show()` and `hide()` decide whether to act by reading the root view's visibility. `show()` returns early when the root is VISIBLE. `hide()` returns early when the root is GONE, and it hides things in stages: it posts the ad card's removal to the next loop turn, hides `rv_drawer` after 100 ms and hides the root after 300 ms. During that window the root still reports VISIBLE, so a `show()` call returns without doing anything. The delayed runnables then fire and hide the drawer, even though the last request was to show it. A second `hide()` in the window also passes its check and queues another set of runnables.

I want the requested state to live in its own field, `drawerShown`, instead of being read back from a view that lags behind. Both methods check and flip that flag, and the delayed list and root runnables only apply GONE if `drawerShown` is still false when they run. A show that arrives mid-hide then cancels the pending hide. I start the flag at true, on the assumption that the root begins visible when it is added; that still needs a look. The ad card's posted GONE stays unguarded. It probably runs before the runnable that `show()` posts, but that ordering is worth confirming.

The package broadcast receiver calls `observe` on `items` each time it fires, adding one more observer per install or removal. Instead it should submit the current `value` to the adapter. Tests should cover hide-then-show within 300 ms leaving the root and list visible, a repeated show or hide being a no-op, and repeated broadcasts not adding observers.